When the device reports a language option whose id has no entry in our language name table, the language menu gets a null entry, which shows up blank or can break the display. Unknown languages should appear under their id, while the list stays aligned with the device's option order.

Right now loadLanguageNames rebuilds languageNames only when queryMenu is set. It walks the options that findMenuOptions(3008) returns and adds languageNameMap.get(o.id) for each one. Any id the map doesn't know becomes a null in the list. The javadoc calls this on purpose, because it keeps positions aligned with the device's options. But a null name is useless to whatever renders the list, and the user can't tell which option it is. The sibling PreviewLeftFragment has the same pattern with menuNames and languageNames.get(option.id), so it needs the same fix.

I still want one entry per option, so dropping unknown ids is out; that would shift every index after the gap. I'll keep the entry and fall back to o.id when the lookup returns null. Index alignment stays intact, and the option stays identifiable. The comments in both classes need rewording to describe this. A test should cover a mix of known and unknown ids. It should check that the list length equals the option count, that unknown ids show up as their id string at the matching position, and that known ids still map to their names.